The shop introduction screen and its sibling shop screens and adapters depend on helper classes whose names are unclear: `runtime.core.internal.NullChecks` for null checks and `helper.common.base.core.display.DensityUtil` for dp-to-pixel conversion. The project already depends on the Kotlin runtime and on an indicator library that offers a dp conversion. These screens should use those dependencies directly, so the code builds against libraries we actually ship and is easier to read. The behaviour must not change: the same title and merchant fields are shown, and the merchant image is loaded at 74dp in pixels.

Today `initView` sets up the status-bar padding on `rl_top` and sets the title to "店铺介绍". It reads the `ShopGoodsDetailBean` from the "data" extra and fills the merchant name into `tv_shop_name` and `tv_shop_name_base`. It also writes "主营：" plus the business line into `tv_good_name`. After the `findViewById` calls for `rl_top`, `tv_title`, `tv_shop_name`, `tv_good_name` and `tv_shop_name_base` it calls `NullChecks.checkNotNullExpressionValue` with the view id as the label. The round-cornered merchant image is requested at `DensityUtil.dpToPx(this, 74.0d)`. These two helpers are the only unusual dependencies in this file. Their packages are unclear, and they are probably not part of anything else we maintain. The rest of the code already relies on Kotlin-style conventions and on Glide transformations.

I want to call the real libraries directly. For the null checks, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value-and-name pair. For the conversion, `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px(Context, double)` takes the same arguments. Each call site then changes only its receiver, and the logic stays as it is. I could write a small in-house dp converter instead. But these screens already pull in the magicindicator library, so `UIUtil` adds no new dependency. A converter of our own would also be one more thing to keep consistent across adapters.

The change is not confined to this activity. `ShopAdapter`, `ShopIconAdapter`, `ShopOrderAdapter` and `HBusinessLicensesActivity` use the same helpers and must move in the same step, or they stop compiling once the old classes are gone. Those files also need a few related swaps. The list copy becomes `CollectionsKt.toMutableList`. The image loader wrapper becomes `Glide.with(this)`. The text helper becomes `kotlin.text.StringsKt`. Further files probably need the same treatment, and I still need to search for any remaining uses of the old packages.

The main edge case is rounding and return type. `loadImage` expects an int pixel size, so I need to confirm that `dip2px` returns an int and rounds the way the old helper did. The comment promises 222px at density 3.0, and that value should still hold. The null-check semantics should stay the same: a null view still throws and names the view id in the message. A test should run the activity at density 3.0 and check that the image is requested at 222px. It should also check that the title reads "店铺介绍", that both merchant-name views show `getMerchantName()`, and that the business line carries the "主营：" prefix.